The public getter for the server date currently hands back the smallest request latency seen so far instead of the server's time. Before any sync that value is Long.MAX_VALUE. Any caller that trusts the name and asks for the server's time in milliseconds gets a latency figure or a sentinel, which is meaningless. The getter should return the current server time, meaning the synced estimate, or the device wall clock until a sync has happened. The latency tracking should keep working exactly as it does now.

Right now the static field serverDateMillis is really the minimum accepted latency. It starts at Long.MAX_VALUE, so the first parsable Date header always wins. syncClock in the companion compares each new latency against getServerDateMillis(). When the date parses, it stores the latency through setServerDateMillis and recomputes clockOffset from the parsed date minus latency minus SystemClock.elapsedRealtime(). The field's own comment admits the name is misleading. The public getter exposes that latency under a name that promises a timestamp. That is the bug.

The fix is to split the two meanings. I'll rename the field to minLatency and have syncClock read and write it directly, so the latency bookkeeping no longer goes through the public accessor. getServerDateMillis then returns Companion.currentServerTime(), which probably combines clockOffset with elapsed realtime. I still need to check that. It fits the existing comment that before a sync currentServerTime equals the device wall clock, because clockOffset starts at System.currentTimeMillis() minus elapsedRealtime(). I'm dropping setServerDateMillis rather than keeping it as a setter for minLatency. A public way to overwrite the latency floor has no reason to exist, and keeping it would keep the naming confusion alive. Any callers of that setter, or code that relied on the old getter meaning latency, still need a look elsewhere in the project.

Tests should check three things. Before any sync, getServerDateMillis tracks the wall clock rather than returning Long.MAX_VALUE. After a sync with a known date and latency, it returns roughly the parsed time minus latency, plus the elapsed time since then. A later response with equal or higher latency leaves the offset unchanged, because the comparison is strictly less-than.